The helpers in the light program's subprocess test take parameters that every caller passes with the same values. workingFolder is given a strategy class name, and start is given JVM options and a main class. The only test passes CoordinatorStrategyNoneImpl, an empty option list and LightProgram. This makes the test noisier than it needs to be. The helpers should take only what actually varies, which is the program arguments, so the test reads as a plain scenario. The behaviour it checks must not change.

Right now workingFolder(String strategy) writes runtime.properties with the strategy name added after the runtime lib package, and it writes musdmonitor.properties with fixed monitor settings. start(File dir, List<String> options, Class<?> main, String... args) builds a java command from java.home and the surefire or java.class.path classpath. It then appends the options, the main class name and the args. The one caller passes "CoordinatorStrategyNoneImpl", an empty ArrayList and LightProgram.class. So the extra parameters are generality that nothing uses, and they spread the test's intent across several arguments.

I'll remove the strategy parameter and put the fully qualified CoordinatorStrategyNoneImpl name directly in runtime.properties. In start, I'll drop options and main and put LightProgram.class.getName() straight into the initial command list after the classpath. Only the varargs are appended after that. I could keep the parameters and add convenience overloads, but that leaves two ways to do the same thing in a test file with one user. If a test with a different strategy comes later, it can bring the parameter back. The final command has to stay identical to what runs today: java, -cp, classpath, main class, args. An empty options list added nothing before, so nothing is lost.

The call site becomes workingFolder() and start(dir, "press:1000", "turnOn:1000", "glow", "press:5", "glow"), with the same argument order as before. The assertions stay as they are. The exit value must still be 1, the output must still contain "did press:5", and it must not show the full glow/press:5/glow sequence. Any other test in this class that calls the old signatures would need updating. I should check, but the visible test appears to be the only caller.